Two helpers in MyInfoActivity carry dead weight. genBase64String creates two StringBuffer objects that are never used, and getFilePath copies its Uri parameter into a redundant local. Clean both up so the code is easier to read, without changing what either method returns.

At the top of genBase64String I allocate `sb` and `filePath` as StringBuffers. Within that method they are never read or written. The method loads the bitmap with BitmapUtils.getLoacalBitmap, compresses it and encodes it. Deleting the two buffers only drops two pointless allocations and some noise. In getFilePath, `mUri` is just an alias for `baseUri` and is never reassigned, so I can use the parameter directly. The scheme check stays as it is: "file" returns getPath(), and anything else goes through getFilePathByUri. The FileNotFoundException catch also stays as it is.

I'm leaving everything else alone, including the null-scheme case where getScheme() could return null. Fixing that would change behavior, and this cleanup shouldn't. Nothing outside these two methods needs to change. A test only needs to confirm that file and content Uris still resolve to the same paths, and that the base64 output for a sample photo is unchanged.